The edit screen's test for applying an adjustment checks only that the picture gets lighter and that the preview filter is gone. It never checks where the photo sits on screen or how big it is. A regression could therefore open the adjustments panel or apply a brightness change and leave the photo shifted, shrunk or enlarged inside the background view, and the test would still pass. The test should also show that the photo's on-screen area stays exactly the same after the adjustments panel opens and after the change is applied. Users should not see the picture jump.

Right now anAppliedAdjustmentChangesThePicture opens the adjustments panel through ll_adjs and picks brightness. It moves seekbar_adjust, applies, and then samples the centre pixel of the picture bitmap. It asserts the red channel is more than 20 above grey and that red equals blue. None of that looks at layout. If showing ll_adj squeezes the background view, or the applied bitmap is swapped in at a different scale, nothing fails.

I want a helper that measures where the photo actually appears inside the view. Reading the drawable bounds or the matrix would tie the test to how the view draws internally. So I render the view into an ARGB_8888 bitmap, the same way the existing draw helper does, after idling the main looper. I then grow a Rect over every pixel whose alpha is non-zero. The Rect starts inverted, at width and height down to zero, so that union builds it up from nothing. This depends on the background being transparent outside the photo. That holds under the native graphics mode the test already uses, but it is worth confirming the view has no background drawable. The scan is width times height getPixel calls, which is slow but acceptable for one test. A fully transparent photo would give an empty inverted rect in both measurements, and the comparison would then prove nothing. Since the image is grey, that should not happen.

The test records the shown rect before any click and compares it twice: once right after the panel opens, and once after the brightness change is applied. Comparing exact Rect equality pins both position and size to the pixel. The assertions carry no message, and I update the doc comment to say the picture keeps its size. No production code changes here. If either assertion fails, the fix belongs in the activity's layout or image-replacement code.